The AuthManager interface no longer matches how its implementation and callers use it, so the auth code does not compile against it. UserStatusManager overrides calls the interface lacks and has nullable names for login. Callers pass named arguments such as forceLogout and skipCurrentStatus, call removeListener with only the listener, and use names like requestStatus, isLoggedIn and userToken. I want the interface to describe the contract those classes already rely on, so the user-status, profile, settings and silent re-login flows build and behave consistently.

Today login takes non-null first and last names. UserStatusManager wants them nullable and passes them straight to saveAgeVerification, which already takes nulls on logout. fetchUserStatus names its flag z, so callers that write forceLogout = true do not compile. The interface still declares setRememberMe and refreshToken returning Any?. The implementation instead overrides refreshUserStatus(forceLogout), and SilentReLoginUseCase now calls logoutDeleteUserData on failure. addListener takes only the listener, while removeListener carries a Boolean that BaseUserStatusViewModel no longer passes. ProfileViewModel and SettingsViewModel both pass a second argument to addListener.

The root cause is drift. The interface kept older names and positional flags while callers moved on. I am reshaping it to match what is called. I make the two name parameters nullable and rename the flags to forceLogout and skipCurrentStatus. I replace setRememberMe with refreshUserStatus and refreshToken with the suspend logoutDeleteUserData, and I move the Boolean from removeListener to addListener. Some callers use other names: isLoggedIn, checkAccess, hasValidUserStatus, requestStatus, setAgeVerification and userToken. I could rename every call site, but default methods that forward to tryRefresh, fetchStatus, login and getSessionId are less disruptive. requestStatus forwards its delay explicitly, and fetchStatus keeps its random default delay for callers like UserStatusHandler.

One edge matters. skipCurrentStatus inverts the old meaning of callImmediately. ProfileViewModel passes true to avoid an immediate callback, while SettingsViewModel passes false and so gets one. Tests should pin that down. They should also check that each alias forwards to its target with the same arguments, and that login with null names reaches saveAgeVerification unchanged.